Several places in the app cast values to the type they already have, such as content objects to QuavodorContent, lesson entries to Lesson, and the application instance to QuavodorApplication. These casts do nothing, clutter hard-to-read code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FragmentChapterConcepts, the content response is cast to QuavodorContent before it goes to QuavodorApplication.getInstance().setContent. The footer loop also casts each element of studyMaterial.getLessons() to Lesson before calling setLessonHtml. The static types already match: the same lessons list calls getLessonHtml without a cast in that statement, and the content variable probably already has type QuavodorContent. So both casts are upcasts or identity casts with no runtime effect. The same pattern shows up in RevisionNoteActivity around apiResponse and appInitData, and in TestManager around QuavodorApplication.getInstance(). I will clean those up at the same time so the code is consistent.

I drop only the casts the compiler shows to be redundant. Casts that narrow a type must stay. The ChapterRevisionNote cast in handleErrors is one of them, because it is checked at runtime and throws ClassCastException when appInitData is not a ChapterRevisionNote, so removing it would change behaviour. Since nothing at runtime changes, the main check is that the project still compiles. After that, the content flow should still work: setContent is still called before setUpData, SharedPrefUtils.writeObject still gets the same object, and lesson footers still carry the right index.